When a server response comes back without a "result" field, the area-list and org-list handlers crash with an uncaught NullPointerException, because only JSON parse errors are caught. A missing "result" should count as an ordinary failure and be handled like any other non-success reply, not bring the app down.

Both handlers read the status with registers.opt("result") and cast it to String. opt returns null when the key is absent, so arealistresult or orglistresult ends up null. The following arealistresult.equals("success") then throws a NullPointerException. The surrounding try probably only catches JSONException, which matches what the existing comment says: it is not caught. I could add an explicit null check, or widen the catch. But flipping the comparison to "success".equals(arealistresult) fits better. It treats null as "not success" and drops it into the existing failure branch without any extra condition. I use the same form at every other call site of this pattern across the project, so the handlers stay consistent. I also rewrite the comment so it says a missing key counts as a failure.

Edge cases: null now follows the else path. Other casts, such as the orgList array and orgCount integer, are unchanged and can still throw ClassCastException if the types differ. A test should send a response that lacks "result" and check that no exception escapes and the failure path runs. A second test should check that "success" still takes the success branch.